ConsentDebugSettings.Builder still uses a raw ArrayList and copies its fields into untyped locals inside build(). That creates unchecked warnings and extra noise. The builder should use generics and read its fields directly, and the test-device check should behave exactly as it does now.

The Builder constructor sets testDeviceIds to a raw new ArrayList(), stores the application context and sets geography to 0. In build(), this.context and this.testDeviceIds are copied into locals named appContext and deviceIds, and deviceIds is a raw List. When zzbz.zza() returns true, every device counts as a test device. Otherwise the device id from zzbz.zza(appContext) is checked against deviceIds. Those locals add nothing. The raw types are what cause the unchecked warnings. I'll use the diamond form in the constructor, drop the two locals, and call contains on this.testDeviceIds with zzbz.zza(this.context) directly.

Behaviour doesn't change. The same list and context are read, and the forcedBySdk branch still sets isTestDevice to true. A test should confirm that isTestDevice is true when the current id is in the list and false when the list is empty and there is no override. Alongside this, ConsentRequestParameters is losing its fully qualified references to the type.